The weather updater's names mislead readers. Its constructor argument and field are called cityName, yet the value is a language that goes on to location lookup and weather requests. Its entry method is start2. Rename these so the code reads correctly, with behaviour unchanged.

WeatherUpdater takes a string named cityName and stores it in a field of the same name. It passes that string to the LocationHelper constructor. WeatherFetchCallback reads owner.cityName and hands it to the request through setCityName, after prepare and before start. The value is really a language. Anyone tracing a wrong-city bug through here would be sent the wrong way. The public entry method is also called start2, and nothing suggests there is a first version it differs from.

This is a pure rename, so I keep the constructor order, the field's package-private visibility, and the flow into LocationHelper exactly as they are. I rename the constructor parameter and the field to language, and start2 to start. WeatherFetchCallback has to follow: it reads owner.language and calls setLanguage on the request. So the setter on WeatherRequest needs the same rename. Every caller of start2 and of the constructor probably needs a look too. A test should check that a language given to the updater reaches both LocationHelper and the weather request unchanged, and that start still begins the stage-1 location request.